The static factory methods in the Dummy class that build fixture matrices (get104_H1, get104_H2, getF, getR and getT) each declare their local as null and then assign it on the next line. This two-step pattern is noise: it reads as if the null matters, trips "redundant initializer" warnings, and makes these fixture methods longer than they need to be. I'd like each local declared and initialised in one statement. The returned values must stay exactly the same, because tests rely on these fixtures.

Each of these methods starts with a local that is set to null and then, with nothing in between, set to a new Mat(3, 3, CvType.CV_64FC1) or a new Mat[4]. No branch between the two statements could leave the null in place, so the first assignment is dead. After that the methods fill in entries with put, or fill the array slots with Mat.eye, Mat.zeros and freshly built matrices, and return the result.

The fix is to merge each declaration with its construction. The one alternative the code hints at is to return new objects built inline without a named local, but the bodies call put many times on the same object, so the named local is still needed. I'm keeping the names matrix and matrices, the types, the dimensions, CV_64FC1, and every numeric literal exactly as they are. The javadoc and inline comments also stay, including the note on getF's scaling and the unit-length row comment in getR. In get104_H2 the blank line after the declaration can stay too; it does no harm.

Nothing else in the file needs to change. No return types or signatures change, so callers shouldn't be affected, though a quick build is worth doing to confirm. This is a behavior-preserving cleanup, so the existing tests that use these fixtures are the check. If anything, a test could confirm that each getter still returns the expected dimensions and type, and that getR()[0] is identity and getT()[0] is zero. I won't add new assertions just for this.